The row refresher talks to the horizontal list widget through unclear short method names, C() and j(), that no longer match how the rest of the screens call that widget. Rows should still refresh on time changes: skip rows without an adapter, pass the new time, and scroll the other rows to the matching item. Call sites should use the widget's readable methods so the code builds and can be maintained.

Right now RowRefresher walks the children of screen.catalogView and looks up each row's content_items HListView. It skips the row if there is no list or C() returns null, and otherwise treats C() as the CatalogAdapter. It hands that adapter the current time in seconds. It leaves the active row alone unless the user is seeking, which it decides by comparing with screen.hListView.getAdapter(), a line that already uses the readable name. Every other row goes through j() with adapter.getPositionForTime. After the loop it calls screen.refreshVisibleRows(). The problem is just those unclear names. Other call sites are moving to getAdapter, setAdapter and trackMotionScroll, so this file has to follow.

I map C() to getAdapter() and j() to smoothScrollToPosition(). I should confirm that j() really was the animated scroll and not an instant jump such as setSelection. The loop logic, the skip conditions, the seconds conversion and the final refresh stay as they are. A test should check three things: rows without an adapter are skipped, the active row stays put unless userSeeking is set, and every other row scrolls to getPositionForTime for the current time in seconds.